The VOD listener callbacks in GenseeDownControl and the findInfo helper take parameters named s, i and b. Anyone reading the download flow has to work out what each one is: whether s in onVodObject is a URL or a VOD id, and what the int and boolean in the history callbacks stand for. The doc comment on findInfo also points at s. I want these parameters to have descriptive names, with the comments updated to match, so the code reads on its own. Behaviour must not change at all; this is purely for readability.

Right now onQaHistory and onChatHistory take (String s, List, int i, boolean b) and only log s. onVodObject takes s and uses it in five places. It looks up a DownloadInfo with findInfo(s), sets it as the info's VOD id if one is found, calls startDownload(s), and calls vodSite.getVodDetail(s). findInfo(String s) walks DownloadInfoStore.getDownloadInfos() and returns the first entry whose getVodId() or getDownloadUrl() equals s. Its doc comment says s must not be null. The single-letter names hide the most important fact in this flow: the same string is matched against either a VOD id or a URL.

In the callbacks I'll call the string vodId, since the comment in onVodObject says getVodObject yields the VOD id that starts the download. The history callbacks get page and more for the int and boolean. That fits how paged history usually works, but it is probably an inference, and I'd check the SDK docs before relying on it. findInfo's parameter becomes vodIdOrUrl, because it really does match either field, and its doc comment has to name it too. I won't add a null guard or otherwise restructure findInfo. Callers still must not pass null, and the comparisons stay in the order they are now.

This is a local rename only. Overriding methods in Java can rename parameters freely, and findInfo is private, so no other file needs changes. The log strings keep their prefixes and still print the same value. No test needs new assertions. An existing check that onVodObject with a URL finds the entry and sets its VOD id, and that a later lookup by that id returns the same info, would confirm nothing moved.